The user center screen still calls the image loader and the pet list adapter through short, unreadable names such as b_2.F(this), .q(...), .a(h_2.W0()), .j1(...) and petAdapter.j(...). Nobody can tell from reading the code what it does. It also no longer matches the public Glide and BaseQuickAdapter names that the rest of the app is moving to. Please rewrite these calls in the standard library API. Behaviour must stay exactly the same: the header avatar loads from the user's URL or falls back to the default head image, with the same caching and circular crop. Tapping a pet circle still behaves as it does today.

Right now this fragment loads the header avatar in two branches. When userInfo.getAvatar() is empty it loads R.mipmap.default_user_head, and otherwise it loads the URL. Both branches go through b_2.F(this), then m(...) or r(...), then q(g.a.a.p.p.j_2.d), a(h_2.W0()) and j1(headerIcon). The pet list is wired in two places, and both attach the item click handler with petAdapter.j(...). The names are unclear, and they are the only thing keeping this file on the old imports. The other screens are being moved to Glide and BaseQuickAdapter under their public names.

Reading the other screens, the same chain becomes Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).apply(RequestOptions.circleCropTransform()).into(...). So I map b_2.F to Glide.with, both m and r to load, q with j_2.d to DiskCacheStrategy.RESOURCE, a with h_2.W0() to circleCropTransform, and j1 to into. I'm keeping the mapping identical to those screens rather than inventing a shared helper, because this is a rename and not a refactor. A helper would also be a larger change than the other screens make. For the adapter, j takes an (adapter, view, position) lambda on the whole row, which is setOnItemClickListener in BaseQuickAdapter. DeviceShareActivity maps its f to setOnItemChildClickListener, which is child-view clicks and a different thing, so I must not mix the two up.

The DiskCacheStrategy class is referenced by its full name inline and not imported here. That's fine, though an import would be tidier. The old b_2 and h_2 imports go, and Glide and RequestOptions come in. Both listener sites must change, because leaving one on j would break the build once the old classes go away. The branch logic stays the same: the empty check still picks the default head, the nickname fallback is untouched, and the add-pet check on pets.get(position).isAdd() keeps indexing the same list the adapter was given.

Testing should pin down the visible behaviour. With an empty avatar the header shows the circular default head. With a URL it shows the circular remote image. Tapping the add entry still routes to ChooseTypeActivity, and tapping a real pet does what it did before. A compile check is the main guard that every call resolves against the real library.